Downloading a related file crashes when the file's name has no dot, such as "README". Such files should download under their full name with no extension. Names from the server can also carry path parts that would put the file outside the chosen folder. Those downloads should not start, so files only ever land inside that folder.

The handler takes the selected entry's name and finds its last dot with lastIndexOf. It splits the name there into a base and a suffix, and the suffix keeps the dot, so numbering can go before the extension. With no dot, mark is -1, and the substring call throws, which crashes the activity. The simplest fix is to set mark to the name's length when no dot is found. The base then becomes the whole name, the suffix is empty, and the free-name search loop runs unchanged. I will update the comment, which still claims a dot is required.

The name comes from the server, so newName can contain separators or "..". Once a free name is chosen, I will compare the canonical path of fileToDownload with dir's canonical path plus File.separator. If it falls outside that folder, or canonicalisation throws IOException, I return before LoadingDialogUtil.showLoading, so no dialog is left open. I use canonical paths rather than scanning the name for separators, because they resolve ".." and links the same way the filesystem does. Tests should cover "README", "plan.v2.pdf" keeping ".pdf" as the suffix, and a name with "../" that never starts a download.